The date picker's display-mode toggle always shows its label ("Input" or "Picker") in English, even when the app runs in another language. The label should come from the app's string resources so it can be translated like the rest of the UI.

In DisplayModeComposables the toggle passes a literal to P.c4_2.b: "Input" when displayMode is 0 and "Picker" otherwise. Because the text is hardcoded, translators cannot reach it. Other hardcoded UI strings, such as the "Add widget" label, the "Select time" picker header, the theme names and the widget background selectors, get the same treatment. So here I use the same lookup those places use: p5.a_2.F(resId, composer). It reads the resource inside the composition, so a configuration change recomposes the toggle with the new locale.

I keep the displayMode == 0 test and pick between two resource ids, R.string.picker_mode_input and R.string.picker_mode_picker, rather than formatting one string. The text modifier chain and click action stay as they are. This file needs the R import, and the string resources need entries for every shipped locale. A test should check that each mode shows its resource text under a non-English locale.